One test in PlayActivityTest, the one checking that piece landings and the end of a game make sound unless fully muted, does too much at once. It plays a whole game to the end, waits for the end-of-game sound, then starts a new game to check muting. The end-of-game sound check belongs with the four-in-a-row test. The muting test should only cover piece-landing sounds.

Right now pieceLandingsAndTheEndOfAGameSoundUnlessFullyMuted calls playUntilOver with leftmostColumn. It then asserts straight away that R.raw.piece_click was played, and after that waits until either R.raw.boo or R.raw.victory_fanfare shows up in the ShadowSoundPool it gets through field on SoundBoard's "soundPool". After toggling sound twice and clearing the record, it calls touchPlayAgain and plays three moves each, expecting no click. So the end-of-game sound is checked in a test about muting, and the muting half depends on a finished game and the play-again flow. The click assertion also isn't wrapped in waitUntil, even though the end sounds apparently need one. That suggests sound playback is probably asynchronous and the bare assertTrue could be flaky.

I'll move the wait for boo or victory_fanfare into fourInARowWinsAndPlayAgainStartsANewGame, right after playUntilOver, because that test already plays a game to a win. The muting test gets a new name, pieceLandingsSoundThroughTheSoundBoardUnlessFullyMuted. It will play three moves each with playAMoveEach and use waitUntil for piece_click instead of asserting at once. There is no finished game now, so touchPlayAgain goes away. After the double toggle and clearPlayed, another three moves each must not produce a click. The other tests stay as they are.